The brand screen's data binding class does not line up with the rest of the app's binding code. It treats the included annonce listing as a toolbar binding. It calls helper and adapter classes that are not part of the AndroidX data binding library, wires the included listing to its parent by reaching into an internal field, and triggers the child's bindings through an unclear method. It also uses names that no longer match its drawer base class. The brand screen should build against AndroidX data binding and still show the brand image, name, subscriber and annonce counts, and listing.

Right now BrandActivityBinding maps fifteen slots and puts the layout_annonce_listing include in slot 7. It then hands that slot to the MainDrawerBinding constructor cast as a ToolbarBinding, so the include is typed as the wrong binding. The rest of the class leans on that wrong type. It reads this.annonceListing and this.brandImage, forwards the display count through setDisplayCount, and sets mContainingBinding on the child directly after a null check. At the end of executeBindings it calls a method named t() on the child, whose meaning is unclear. Texts go through ViewBindingAdapters.setText from a support package, and counts are formatted with BuilderHelper.formatWithSuffix. Neither of these belongs to AndroidX.

What I need is for this class to agree with the drawer base class and the listing binding as they now stand. The include is an AnnonceListBinding3, and the base exposes it as annonceListBinding, with the header image as avatarView. The variable for id 30 is set through setPosition, and the listing receives it through setCount. The class must keep its @Override on setPosition, so the name has to match exactly. The onFieldChange branch for local field 1 casts to AnnonceListBinding3 as well, and the comment in the static block that still calls slot 7 a toolbar binding needs correcting.

For the framework calls I'm using what ViewDataBinding and AndroidX already provide instead of keeping custom helpers. setContainedBinding replaces the hand-written mContainingBinding assignment. It skips a null child the way the old check did, though I should confirm that against the library version we build with. executeBindingsOn replaces t(), and TextViewBindingAdapter.setText replaces the support adapter. For the counts I'm dropping BuilderHelper and building the string directly: NumberFormat.getInstance(Locale.FRENCH) formats the number and " annonces" or " abonnés" is appended. The text stays the same without depending on a helper whose behaviour I can't see from here. I'm widening brandannonceCount and brandsubscribers to long. That probably matches how the brand's counts are declared, and NumberFormat.format accepts a long anyway.

The dirty-flag logic stays as it is. Mask 0x11 still drives the image and texts, 0x18 drives the annonces list, 0x14 drives the position, and 16 is still the full-rebind value in invalidateAll. When the brand is null, the three texts are still set to null and loadImage still gets a null url. One ordering rule matters: invalidateAll runs at the end of the constructor and dereferences annonceListBinding. It has to stay after every field is assigned and after setContainedBinding, or a rebind request from the child could reach the parent before the parent is ready. hasPendingBindings still checks the child with no null guard, and that relies on slot 7 always being populated.

Sibling bindings need the same treatment. HomeBinding2 moves to DataBindingComponent, setContainedBinding and executeBindingsOn on its contentBinding. ProfileMenuBinding drops its BuilderHelper and support adapter imports in favour of the AndroidX text and rating bar adapters. Other files change too, probably the drawer base class and the listing binding, and I still need to check that their field and setter names match what I reference here.

A test should pin down a few things. Binding a Brand with counts produces the French-grouped number followed by " annonces" and " abonnés", and the brand name appears in nameText. Setting the variable with id 30 reaches the listing through setCount, and the annonce list reaches it through setAnnonces. executePendingBindings on the parent also executes the included listing. hasPendingBindings reports true while only the child is dirty. Binding a null brand should clear the texts without throwing.